In the transfer-to-casino filter, picking only a start date in the range picker should make the end date the day after the start. Right now the end date only changes its day of month and keeps its old month and year, so the filter range comes out wrong.

When `onRangeSelected` receives a null `dateEnd`, the current code takes the start's day of month, adds one, and writes that into `endCalendar`. Month and year are left as whatever `endCalendar` held before. If the user picks a start in a different month than the previous end, the range ends up spanning the wrong month. It can even end before the start. Whether a last-day-of-month start rolls over correctly depends on `endCalendar`'s leniency and its current month, not on the start date.

I'll set `endCalendar` to a clone of `startCalendar` and call `add(Calendar.DAY_OF_MONTH, 1)`. That carries correctly across month and year boundaries. Cloning keeps the two references separate, so changing the end doesn't change the start. Assigning `startCalendar` directly would have aliased them. Tests should cover a mid-month start, a last-day-of-month start, December 31, and a start in a different month from the previous end date.